The first-use help overlay in the camera UI is no longer wanted, yet it is still a registered UI component type that the factory can build on its own view stub. It should be removed completely, so that no part of the UI can create it or depend on it.

Right now AbstractComponent.Type includes FIRST_USE. UIComponentFactory maps that value to a FirstUse component, built on the first_use_stub ViewStub, which gets inflated the first time the help is shown. Once the feature is dropped, that enum value and its factory case are dead weight. Anything that still asks for FIRST_USE would keep the stub and its layout alive. I could leave the enum value in place and just stop creating it. But then a switch would have a case with nothing behind it, so I'd rather remove the value and let the compiler find every reference.

With the value gone, I also delete the FIRST_USE case in the factory. I then need to check other places that probably touch it: the FirstUse class, the first_use_stub entry in the layout, any code that requests or shows this type, and any preference that tracks whether the help has been seen. A test should confirm the factory still builds every remaining Type value. It should also confirm that the camera activity starts without ever inflating the first-use stub.